The exchange confirmation choreograph no longer matches the payment confirmation screen contract. It still overrides the old layout properties, the old payment-type binding and card-number formatting hooks, and several header, footer, button, status, details and preferences hooks. It also uses the old names for the descriptor's exchange check and for the currency formatter calls. As a result it will not build against the current contract. Please bring it in line so that it compiles again. Exchange confirmations must look and behave as before: the exchange amount layout, the received and sold amounts, and the rate or its dash fallback.

This interface layers exchange-specific behaviour on top of PaymentConfirmationView. It picks the exchange amount layout when the descriptor reports an exchange and otherwise falls back to super. It fills in the received and sold values from the exchange attributes and renders the rate. When the base currency or the rate is missing, it logs an error through AppLogger and shows a dash instead. The rest of the interface is overrides that only forward to super: bindPaymentType, bindHeader, bindFooter, bindButtons, bindStatus, bindDetails, bindPreferences and formatCardNumber. The layout properties are still called layoutRes and amountLayoutRes.

The contract has moved. PaymentConfirmationView now declares detailsLayout and amountLayout, each with a default getter. Its members also carry bodies that delegate to PaymentConfirmationDefaults, and those members include setUpLayouts, bindAmounts, bindState and maskCardNumber. The amount binding there calls shrinkFormat on CurrencyFormatter. Every override here that names an old member therefore stops compiling. I rename layoutRes to detailsLayout, amountLayoutRes to amountLayout, bindPaymentType to bindState and formatCardNumber to maskCardNumber, and keep the same super calls. The header, footer, buttons, status, details and preferences overrides only forward to super, and I no longer find those members in the contract as I read it. TransferConfirmationChoreograph drops the same header, footer, buttons, status and details overrides, so I remove them here too rather than keep forwards to nothing. I still need a quick check that no other implementer or caller depends on them.

Three smaller call-site changes follow the new APIs. The descriptor's exchange check becomes the hasExchange property instead of a call. The formatter's shrinkable formatting becomes shrinkFormat with positional arguments, matching how the contract's bindAmounts calls it. formatRate now names its currency parameters sell and buy rather than sold and bought. I still need to confirm those last two against CurrencyFormatter itself.

For the rate I considered keeping the guardLet on the base-currency and rate pair. It forces two !! assertions inside the block, though. A plain check that both are non-null smart-casts them and gives the same two outcomes. When both are present the formatted rate is shown. Otherwise the result is null and the existing let branch runs, which keeps the log message with both values so a missing rate can still be told apart from a missing base currency. It also leaves one less helper in this file. The edge case to keep exactly is that either value alone being null must reach the dash path. The null-attributes case must stay as the comment describes: nothing bound for an exchange and the base binding skipped.

I keep bindState and maskCardNumber as explicit forwards even though the contract now has defaults. The sibling interface does the same, and EvleTorConfirmedChoreograph calls super<TransferConfirmationChoreograph>.maskCardNumber and the matching layout supers. That qualified form probably means some class inherits this member from more than one supertype and has to pick one. Keeping the shape aligned avoids surprising those classes. The other implementers, such as OwnCardToPaymentCardConfirmation and the remaining choreographs, are being renamed alongside this.

A test should pin down four things. With an exchange descriptor, amountLayout resolves to LayoutIds2.transfer_confirmed_amount_exchange, and without one it resolves to the contract default. The received and sold text views get the shrinkFormat output for the typed currencies and actual amounts. The rate view gets the formatted rate when both inputs exist, and it takes the fallback path and logs when either is null. maskCardNumber returns the same result as the contract's default.